Several template tests (TemplateProjectTest in two places, FileTemplateTest in its class setup) each spell out the same three steps to give a project the template nature: get the description, set the nature IDs, write the description back. This repetition is noisy and easy to get out of step. Tests should share one helper for this, so test setup stays short and consistent.

Right now TemplateProjectTest does the same three steps in its project-creation helper when withNature is set, and again in the test that keeps an existing templateProject.xml. It fetches the IProjectDescription, calls setNatureIds with only TemplateProjectNature.TEMPLATE_NATURE_ID, and calls setDescription with a null monitor. FileTemplateTest's @BeforeClass does the same. TestSupport already holds the shared project and file helpers (createProject, createFile, read), so the nature step belongs there as a static helper that throws CoreException. The helper's comment should say that adding the nature writes templateProject.xml unless one already exists. The kept-project test relies on exactly that.

The helper has to keep current behaviour. It replaces the nature list rather than adding to it, and the tests use fresh projects, so that is fine. The order in the kept-project test also stays as it is: the file is created first and the nature added second. Moving the code means the IProjectDescription import can go from both test classes. FileTemplateTest also drops its TemplateProjectNature import, and TestSupport picks both imports up. TemplateProjectTest still uses TemplateProjectNature for TEMPLATE_PROJECT_XML. Nothing new needs testing. The existing assertions keep working, including the one that the kept project's XML is left unchanged.